Two problems on the settings and purchase screens. When I turn on Daily Reminders without having granted notification permission and then decline the system prompt, reminders are turned off and cancelled, but the switch stays on. The screen then contradicts what the app is actually doing. Separately, after a purchase attempt, the success and failure sheets open empty. The user gets no word on whether they paid. I want the switch to follow the outcome of the permission prompt. I also want the purchase sheets to give a clear result, laid out like the restore-purchase sheets.

Right now `SettingsScreen` works out `notifsEnabled` in the body as `settingsManager.notificationsEnabled && notifsManager.hasNotificationPermission()` and passes it to `SettingsToggle`. When the permission request returns, the launcher callback writes `granted` into `settingsManager.notificationsEnabled` and schedules or cancels the daily work. Nothing in that callback touches Compose state, though. `settingsManager` is probably a plain preferences wrapper, so the screen has no reason to recompose. On top of that, `GameSwitch` seeds its own `checkedState` with `remember { mutableStateOf(checked) }` only once, so it ignores later changes to `checked` anyway. The tap turns the thumb on, the user declines, the stored value goes false, and the switch still shows on.

I'll fix this on both sides. In `SettingsScreen`, `notifsEnabled` becomes a `remember`ed `mutableStateOf`, seeded with the same two-part condition so the comment about revoking permission outside the app still holds when the screen opens. The launcher callback sets it to `granted`, and `onCheckedChange` sets it to `enabled` straight away, so the value follows the tap until the prompt answers. `GameSwitch` has to stop ignoring its argument. Keying its remembered state on `checked` lets it reseed whenever the caller's value changes, while taps still move it in between.

An alternative is to make `SettingsManager` observable or to drop `GameSwitch`'s internal state completely. Both would touch every toggle on the screen for a problem only this one has. Changing the remember key is the smallest step that makes the switch follow its caller. One trade-off remains: the initial value is computed once per entry into the screen. If permission is revoked while the screen is open, the switch won't update until the user comes back. That seems acceptable.

The sheets are a separate issue. `PurchaseSuccessSheet` and `PurchaseFailureSheet` are empty `ModalBottomSheet`s. `RestorePurchaseSuccessSheet` and `RestorePurchaseFailureSheet` already have the layout I want, with a bold 20sp title, two centred lines and fixed spacing. Copying that layout would mean keeping two versions in step. Instead I'll add `title`, `firstLine` and `secondLine` parameters to both restore sheets, defaulting to their current strings so the restore flow looks the same. The purchase sheets then call them with their own wording. Success keeps the default "🎉 Done!" title with lines about the purchase going through and no more ads. Failure gets a "Purchase failed." title and says nothing has changed. The IAP file no longer needs the `ModalBottomSheet` import.

Tests need to pin down both changes. For reminders, the test denies `POST_NOTIFICATIONS`, toggles Daily Reminders and delivers a denied result through `onRequestPermissionsResult`. It then checks that the stored setting is false and that the switch's `ToggleableState` is Off. The existing `toggle` helper finds the switch by bounds and index. I'll factor the lookup into a `switchOf(label)` helper so the test can both click the switch and read its semantics. For purchases, the test should wait for "Your purchase did not go through." on failure and "Your purchase went through." on success. Waiting on the drag handle, as it does now, says nothing about content.

The other changes going in alongside, such as the surface in `MainActivity` that passes on the theme's onBackground colour, don't affect this screen's logic. I'll still look at how the sheet text renders against the theme once they land.